When another app pins a shortcut to the launcher, the home screen that opens next shows the app list from the top. The new shortcut's row sits far down under its letter, out of sight. The home should open already showing the pinned shortcut so the user sees what they just added.

Today placePinRequests builds the shortcut item and adds it to model.deferredItems. It commits it through a ResultCollector, removes the pin request and resumes the continuation. Nothing asks the home list to scroll, so the list stays at position 0. The first commit's placement already calls scrollToItem on HomeScrollPresenter, so I do the same here. I fetch the ScreenNavigator's rootScreen and, if there is one, pass it with the new item to scrollToItem. That keeps one scrolling path instead of adding a pin-specific one. The catch is timing. A pin can land while the launcher is still starting and before any home collects scrollEvents, so the event is probably lost. I therefore make followScrollEvents emit SCROLL_TO_ITEM_INFO on subscription whenever presenter.pendingItem is set. That way the home created next still follows the request.

The test builds HomeActivity with a pin intent on a tall screen and waits for the shortcut's row index. It then idles the main looper for a bounded number of tries and asserts that the layout manager has a view at that position, meaning the row is actually on screen.